The parameter names around image matting in PhiImageEditor don't match what the bitmaps are for. mattImage takes img, labels and lab, and its native counterpart calls them image, labels and results. Callers who read these names will likely pass the label map where the output should go, and the other way round. I want the public method and the native declaration to use the same accurate names, in the order the native code already reads them, with no change in behaviour. Please also fix the misspelled byte-array parameter and the needless PhiImageEditor.this qualifiers while in this file.

Today mattImage(Bitmap img, Bitmap labels, Bitmap lab) passes its three bitmaps unchanged to mattImageNative(image, labels, results, true). By position, the second argument is named labels and the third is named lab at the Java level and results in the native declaration. As I understand the native matting code, the second bitmap is where the matte is written and the third holds the labels. If so, the names are wrong in two places and disagree with each other. That is how a caller ends up swapping the output and label bitmaps.

The fix is to rename, not reorder. Argument positions stay the same, so existing callers keep passing the same bitmaps in the same slots and the native side gets exactly what it got before. I considered reordering the parameters so the names "stay" with their old slots. That would silently break every caller and the native function, and it still would not make the names match the data. Renaming to image, output, labels in both mattImage and mattImageNative makes the Java signature a faithful mirror of the native one. Parameter names are not part of the JNI symbol or descriptor, so the native binding is unaffected. Before settling on these names, I still want to check the native source to confirm that the second bitmap really is the one written to.

While in the file, I'm correcting ouptutBytes to outputBytes on editImageRecreateNative. I'm also dropping the PhiImageEditor.this. prefixes on the native calls in the extraction path, recreate, editImage and mattImage. They are plain instance calls in a non-inner context, so the qualifier adds nothing, and one of them is also oddly indented. The synchronized blocks and the synchronized modifier on mattImage stay as they are.

Because nothing changes behaviourally, a test should pin down the contract rather than the rename. Calling mattImage with distinct image, output and labels bitmaps should change the output bitmap and leave the labels bitmap untouched. That guards against anyone later swapping the arguments to fit a misleading name.